The biome classes that give Cosmic Mountains its sparkle particles and the elven biomes their twinkle-bug particles do not compile. The particle type they pass to the ambient particle settings is not accepted there, which keeps the mod from building and loading. They should build and keep their ambient particles.

In CosmicMountainsBiome the special effects builder gets an AmbientParticleSettings built from SyritraModParticleTypes.SPARKLE.get() and a chance of 0.004F. The constructor wants particle options, and the registry getter probably returns a general ParticleType instead. That type is not itself a ParticleOptions, so the call does not type-check. The particle really is a plain particle with no parameters, so casting the value to SimpleParticleType (which is both a type and its own options) fixes it at the call site. I would rather not change how the particle registry is declared, since other code probably depends on it and that still needs a look.

The same call pattern with TWINKLEBUGS appears in ElvenForestBiome, AuthenticElvenForestBiome and ElvenMountainsBiome, so each of them needs the same cast and the SimpleParticleType import. A test should load the mod, build each of these biomes, and check that the ambient particle is the registered sparkle or twinkle-bug type with the chance left unchanged.